The report screen's view model gives the catalogue download nowhere to report its outcome, so the screen cannot observe it. Once the catalogue is stored, nothing turns the single reports' prices into the app's known prices by sku. After every catalogue download, the screen should see success or failure, and each stored report's price should be known to the app.

Right now ReportViewModel holds only a context and a CheckoutRepository. The download listener already posts its outcome to viewModel.resultLiveData and then calls viewModel.onProductsLoaded(), so neither has anything to land on in this class yet. I am adding a MutableLiveData<Resource> for the outcome. Resource is becoming a plain, non-generic class, so the listener's calls need to match it. The hook reads the stored "reportsJsonData" preference, an array of reports that each have a "sku" and a "price", and puts each pair into StaticMethods.productPrices. That map is already the shared prices-by-sku place. Filling it in place avoids keeping a second price cache in the view model, and the combo upselling presenter takes the same read-from-preferences approach.

Edge cases: an empty preference becomes an empty array, so nothing is put in the map. A missing price is stored as "" through optString. A missing sku throws a JSONException, and the listener's catch then posts ERROR after SUCCESS has already gone out. Entries for the same sku are overwritten, and entries that are not in the new list stay in the map. A test should cover a two-report preference filling the map, an empty preference leaving the map untouched, and a report without a price mapping to "".